Players who pick a chat color from the color menu often have their messages vanish. Nothing is broadcast, and the event stays cancelled, so nobody sees what they typed. Players with no color chat normally. The color menu has the same fault: it often fails to highlight the player's current color, even though the saved code is one of the eight offered. A player whose stored code is one of those eight should have every chat message broadcast in that color, on every chat path. The menu should reliably highlight the color they have chosen.

In the chat listener there are three places where a message gets broadcast, and each has the same shape. If `ChatColorAPI.getColor(p)` is null, the message goes out as it is. Otherwise a chain of eight branches tests the code against "c", "4", "b", "9", "a", "2", "e" and "6". The matching branch puts the matching `§` code in front of the message, substitutes it into `Main.instance.chat`, and turns `&` into `§`. If no branch matches, nothing is broadcast and the event stays cancelled, as the comment says.

The cause is that every one of those tests compares strings with `==`. That checks whether the two references are the same object, not whether the text is equal. It only succeeds if `getColor` hands back the same interned literal. The value is probably read from a stored file or config, which builds a fresh `String`. Then "c" from storage and the literal "c" are different objects, every branch fails, and the message silently disappears. That fits the symptom: colorless players are fine because the null check really is a reference check.

The fix is to compare by value, written as `"c".equals(ChatColorAPI.getColor(p))` and so on. Putting the literal first means a null return cannot throw. Null is already handled earlier, but this keeps each test correct on its own. I could instead build the prefix generically as `"§" + color`, or use a `switch` on the string. The generic version, though, would change which codes produce a broadcast, and that is a separate decision from this bug. A `switch` would restructure all three blocks. For now I keep the eight explicit branches and the message-building in each one unchanged, and only correct the comparison. I also keep calling `getColor` once per branch, as the code does now. Caching it in a local variable would be tidier but is not needed for correctness.

The same pattern exists in the color command, which picks which menu layout to open. There, a failed comparison means the current color is not shown as `GLOWSTONE_DUST`, and the player can get the wrong or empty menu. It gets the same `.equals` treatment, and its comment about a non-matching value needs rewording to match. The check command is a related fix that goes in alongside. `OfflinePlayer.getUniqueId()` probably never returns null for a name, so that guard changes to `hasPlayedBefore()`. Beyond that, any other `== "..."` string comparisons elsewhere in the project still need a look, especially in whatever handles clicks in the color menu and in `ChatColorAPI` itself.

Edge cases: I only test the eight lowercase/digit codes. Whether the stored value could carry extra whitespace or different case depends on how `ChatColorAPI` writes it, and I still need to check that. The `&` replacement still runs after the prefix is added, so any `&` a player types is still converted, just as today.

A test should store a color through the same path the real plugin uses, so the value is not an interned literal. It should then send a chat message on each of the three paths and assert that exactly one broadcast goes out, starting with the right `§` code. Another case should assert that a null color still broadcasts the plain message. For the menu, a player with a stored color should get the `GLOWSTONE_DUST` item whose display name carries that color's `§` code.